The "utype" preferences are opened with a bare 0 as the mode argument. This happens in each of the four user-type buttons in GCMAccount, and also in SplashScreen and AllNotifications. A reader has to know that 0 means private mode, and a lint check flags the magic number. I want every place that opens these preferences to state the mode by name. The stored values, the file name and the app's behaviour should stay exactly as they are.

Each of the four click listeners in GCMAccount calls getApplicationContext().getSharedPreferences("utype", 0). It then writes a type letter and a typeid: s/2, t/3, p/4 and n/5. The literal 0 is the same value as Context.MODE_PRIVATE, so the code works. It just doesn't say what it means. The fix is to pass MODE_PRIVATE in all four spots. Inside an Activity that constant resolves through inheritance, so no import is needed. I'll leave getApplicationContext() alone even though calling getSharedPreferences on the activity directly would behave the same. Changing that isn't part of this, and keeping each edit to the mode argument makes it easy to check. I'm also not pulling the four near-identical listeners into a shared helper, for the same reason.

The readers need the same treatment so that all callers look alike. SplashScreen opens "utype" twice, once in onCreate and once inside the delayed callback. AllNotifications opens it once, and while I'm there I'll rename settings1 to settings. Other callers of "utype" probably exist, so I'll grep for getSharedPreferences calls that pass 0. None of this changes behaviour: the file name, the keys "type" and "typeid", and the values stay the same. Existing installs keep their saved selection. A test should check that pressing each button stores the expected type/typeid pair. It should also check that SplashScreen still sends a user with a stored type to Home_activity.